PlatformUserAgent still refers to the device utility class under its plural name, DeviceUtils, but the utility is being consolidated under the singular name DeviceUtil elsewhere in the project. This file has to point at the new name so that the project keeps compiling and the device-metric lookup keeps working.

Right now PlatformUserAgent imports com.netflix.mediaclient.util.DeviceUtils. Its buildDeviceInfo calls DeviceUtils.readDeviceMetric(context.androidContext), converts the result with toInt(), and wraps it in Optional.presentIfNotNull as the first DeviceInfoInput argument. The utility is being renamed to DeviceUtil in other files. Once that happens this reference no longer resolves, so I have to update both the import and the call site.

I could add a typealias or keep a forwarding DeviceUtils object for compatibility. That would leave two names for one utility, which works against the reason for renaming it. So I am changing the reference directly and leaving the call's behaviour alone. The other DeviceInfoInput fields come from Build.MANUFACTURER, Build.MODEL and Build.VERSION.SDK_INT, and they do not change. Other callers of DeviceUtils probably need the same update, and I still have to search the project for them. A test should confirm that buildDeviceInfo still puts the device metric into the first field.